The app has no local storage for user groups, so group data cannot be kept or queried offline the way users, schools, courses and the other data sets already are. Group records should persist in the same local database as everything else.

The Room database class lists every table in its entities array: users, schools, notes, events, courses, grades, cards, messages, cloud files, market, functions, internet, online courses and campus config. A user-group entity and its DAO are being added elsewhere. Room only creates tables for classes registered in that array, so the new entity has to be imported and appended to the list. If it is missing, any DAO query against it fails to compile.

The version stays at 1 and exportSchema stays false. The class comment says migration failures fall back to destructive rebuild, so I am not writing a migration. Existing installs will probably lose local data on rebuild, which seems acceptable given that comment. I also need to check that the database class exposes an abstract DAO accessor for groups, and whether version 1 really triggers a rebuild on installs that already have the old schema. A test should open the database and insert and read a group row.